In TipUtil, the dialog helpers use cryptic lambda parameter names inside their takeIf checks: cTI, cTE, cfTE and aS. Readers have to decode what each one holds, and the same kind of value, the button text, goes by different names in different places. I want these names changed to plain descriptive ones so the dialog code reads clearly and stays consistent. Runtime behavior must stay exactly the same. Similar cleanups of opaque local names are happening in other files too.

Each takeIf lambda in TipUtil does a simple job. For confirmText and cancelText it keeps the string only when it is not empty. Otherwise the elvis falls back to R.string.confirm or R.string.cancel. For autoCloseSeconds it keeps the value only when it is greater than 0, and only then starts the auto-close launch. The parameter names cTI, cTE, cfTE and aS say nothing about this, and they are not even consistent: the confirm text is cTI in one spot and cfTE in another. I will name every text lambda parameter `text` and the seconds one `seconds`. Each lambda is self-contained, so reusing `text` in sibling lambdas causes no shadowing issue. I considered dropping the names and using `it`. I decided against that because the enclosing `let` already binds `it` (the resources come from `it.resources`), and an implicit `it` inside would shadow it and confuse readers.

This is purely a rename. The empty-string check, the fallback strings, the `> 0` bound and the listeners all stay as they are. No test behavior should change. The existing dialog tests, if any, should still confirm that empty or null texts fall back to the resource strings and that a null or non-positive autoCloseSeconds never schedules a close. I am doing matching renames in CallManager (b1) and QrCodeUtil (bgA) for consistency.